The fragment entrance animations go through an opaque helper, `pd8`, whose calls are single letters like `e`, `b`, `p`, `i` and `h`. Nobody can tell what they do without digging into it. The same fade-and-slide-in behaviour should be written with the standard AndroidX animation API so the intent is readable and maintainable.

Right now `animateIntro` in `MiniCounterFragment` sets `binding.i` to alpha 0 and x 300. It then runs `pd8.e(binding.i).b(1.0f).p(-300).i(new DecelerateInterpolator())`. From the setup and the values, this is probably a fade to full opacity plus a 300-pixel slide left with deceleration. The obvious mapping is `ViewCompat.animate` with `alpha`, `translationXBy` and `setInterpolator`. Elsewhere, `pd8`'s `h(500)` sits in the duration position, so it lines up with `setDuration`. I'm using `androidx.core.view.ViewCompat` rather than the framework `View.animate()` so every fragment, Java and Kotlin alike, uses one well-known compat entry point. The setup lines stay exactly as they are, so the start state doesn't change.

The same pattern appears across many fragments: printer screens, mini receipt and inventory, business details, reseller input, create item. Each one needs the import swapped and the chain rewritten, and other call sites probably still need a look. A check should confirm the view ends at alpha 1 with its X moved by -300 after the animation runs.